The earthquake history service leaks its file stream whenever loading or saving the history fails partway. The explicit close is skipped when a read or write throws. Streams should always be closed, whether the operation succeeds or fails, so file handles are not left open.

In onCreate the service opens an ObjectInputStream over openFileInput(fileName), reads the history with readHistory and then calls close. In onDestroy it opens an ObjectOutputStream in mode 0 inside the synchronized block on history, writes the list and closes it. Both closes are plain statements after the work. Any exception from reading or writing jumps to the catch blocks, which only log, so the stream and its underlying file descriptor are never released. A failed save may also leave output unflushed.

I'll turn both into try-with-resources. This keeps the existing catch blocks and logging intact while guaranteeing close on every path. Adding a finally with null checks would be the other option, but it is noisier. Close now runs before the catch handlers. On the write side, an exception from close (the final flush) lands in the same IOException log. The same pattern probably belongs in the other stream-handling classes too. A test should make readHistory or writeObject throw and check that the stream gets closed and that history still falls back as before.